When the start harness launches the launcher activity under Robolectric, it prints the menu and renders the screen. A dialog that is open at launch, such as the folder question or the permission alert, never reaches the printed output. It should be printed with its title and message, so a reader of the output knows what the user sees first.

Today the Start harness creates the launcher activity and calls onCreateOptionsMenu on a menu. It prints each item title with a "Menu:" prefix, then draws the decor view into a bitmap. That bitmap probably holds only the activity window, not a separate dialog window. A first start that opens an AlertDialog, like the folder prompt the new StorageTest exercises, therefore leaves no trace in the text output. Robolectric already tracks the latest alert through ShadowAlertDialog.getLatestAlertDialog(), and the new tests use that too. So I ask it for the dialog right after the menu loop and before the screenshot.

The latest dialog can be null, or it can be one that was already dismissed. I only print it when it is non-null and isShowing(). Title and message come from shadowOf(dialog), because the real AlertDialog has no getters for them. One of them may be null, such as a folder question with only a message, and then "null" gets printed. That is acceptable for a diagnostic line. The harness needs the static shadowOf import and imports for AlertDialog and ShadowAlertDialog. To check this, run the harness on a fresh start and look for one "Dialog:" line.